The start-up test still launches ProtocolActivity through Robolectric's older one-step `setupActivity` helper. That helper is deprecated in newer Robolectric releases. The test should use the current activity-controller API so it keeps building cleanly as Robolectric moves on, and it should check exactly the same agreement-and-launch behaviour as before.

In `agreementIsKeptAndLeadsToGame`, ProtocolActivity is created twice with `Robolectric.setupActivity`. The first time keeps the instance as `first`, so the test can later assert `first.isFinishing()`. The second time drops the result and only checks that no new dialog appears and that an activity gets started. `setupActivity` is deprecated, and the replacement is `buildActivity(...).setup()`, which runs the same lifecycle steps through the controller. I call `.get()` when the instance is needed and skip it on the second launch, where only the side effects matter.

Nothing else in the test needs to change. The dialog check through `ShadowAlertDialog.getLatestAlertDialog()`, the `ShadowApplication` started-activity checks and the `AppActivity` name check all stay as they are. The test still pins down three things. The first launch shows the agreement dialog and starts nothing. Accepting it finishes the activity and leads to the game activity. A relaunch skips the dialog and starts the next activity directly.